The profile edit contact screen crashes when it fills in default address values while the zipcode list is empty. It should handle an empty zipcode list without crashing and simply leave the district and sub-district defaults unset.

When the fragment picks default district and sub-district values, it twice calls getDistrictByProvince with zipcode[0].provinceCode.value(). If the zipcode collection is empty, indexing element 0 throws before anything else can run. The code around it already guards itself with firstOrNull() and ?.run blocks, so an empty district or sub-district result is handled gracefully. Only this direct index is unguarded.

I'll replace zipcode[0] with zipcode.firstOrNull()? in both calls. That way an empty list gives a null province code, and value() probably turns it into its default, likely an empty string. Since value() is already called on provinceCode, it seems to accept nullable receivers, but I should check that. getDistrictByProvince then probably returns nothing, firstOrNull() yields null, and district and districtCode stay unset instead of crashing. I won't add an early isEmpty return, because that would also skip the province defaulting that sits just above. A test should load an empty zipcode list and confirm that district and sub-district stay unset with no exception. With a non-empty list, the results should be the same as before.